Several Robolectric tests that drive the home screen each carry their own copy of the same setup. That setup signs in the reader, boots the router and account modules the way the app does, fetches the user detail, and opens HomeActivity with the "home_normal" action. The side-menu contents test is one of them. When the login config or the boot order changes, every copy has to be edited by hand, and the copies can drift apart. The home-screen setup should live in one shared test helper so these tests all start home the same way.

Right now SideMenuContentsTest's openSideMenu does the whole bootstrap inline. It takes the application from RuntimeEnvironment and signs in "reader"/"reader-pass" through ApiFixture. It runs RouterInitializer and an AccountInitializer built with the wechat/weibo/qq/codetime LoginConfig, then blocks on AccountService.fetchUserDetail. Only then does it build and set up HomeActivity with a "home_normal" intent. HomeViewImplTest, HomePresenterImplTest and MainWebViewImplTest each have a private startHome with the same body. The duplication is the whole problem. Nothing is broken yet, but the LoginConfig arguments and the init order are repeated in every file.

I'll move this into a shared fixture in the testing package, next to ApiFixture. I'll split it into layers. One step signs in and boots and returns the Application. The next also opens home and returns the ActivityController, for tests that need lifecycle control. A no-argument shortcut returns the HomeActivity for the reader. Tests that only want a home screen call the shortcut. Tests that need a different user or the controller can use the lower layers.

In this file, openSideMenu calls the shortcut and then still selects the mine tab and clears the next started activities, so its behaviour should stay the same. Afterwards I need to drop the imports that no longer have a use: Application, Robolectric, RuntimeEnvironment, AccountInitializer, LoginConfig, AccountService, RouterInitializer, ServiceLocator. Intent and ApiFixture stay only if the rest of this file still uses them, so I'll check that before removing them. The other home tests switch to the fixture the same way. The existing assertions are the check: they should pass unchanged against the shared setup.